The home screen test only checks that the upcoming booking card mentions the car park. It doesn't check that the card holds nothing beyond the car park and its times, or that the quick rebook card shows its rebook label. Both gaps could let layout regressions slip by unnoticed.

In HomeAndMapTest, the home flow waits until "Harbour Street Car Park" appears among the visible texts of upcoming_bookings, then clicks the first child. Nothing stops a stray label or duplicated field from showing up on that card. The intent is that the card shows the car park and its times and nothing else, so I'll assert that visibleTexts(bookings) has exactly two entries once the wait succeeds. The count is only steady after the wait, so the check has to come right after it. This probably assumes the times render as one text view, which still needs a look.

The quick_rebook check gets the same treatment. Today it waits for the car park and "All Day". I'll add the rebook label to that containsAll, reading it with shell.getString(R.string.rebook) rather than hardcoding the text, so the test keeps working through copy or locale changes.